The hint engine's fact evaluation in HintManager has fallen behind the User and Section models. The "canCompose" and "currentSectionIsPrivate" facts still go through old accessors and need to use the current ones, so that hints depending on them keep evaluating correctly.

Right now the "canCompose" fact loops over s.currentUser.serviceAccounts and checks getConfigService(...).canCompose for each account's service. The "currentSectionIsPrivate" fact reads section.sectionInfo.isPrivate. These models are being reshaped across the project, in the same spirit as the other accessor renames like addOrReplaceSection and addAccount. The user's accounts map should now be reached as accounts, and privacy should be asked of the Section through isPublic(). I am not adding a private flag back. I am switching this caller to the model's own API.

The logic itself stays as it is. The canCompose loop still sets 1.0f on the first composable service and breaks. The null check on section stays, and privacy becomes !section.isPublic(). I still need to confirm that isPublic() is exactly the inverse of the old isPrivate for every kind of section. A test should cover a private section, a public section and a null current section, and it should check canCompose both with and without a composing-capable account.